Screens that need a back arrow in their top bar currently have to assemble the navigation slot themselves before calling the titled-screen layout. I want a shared helper in CommonUi that takes a title and a back callback and renders the titled screen with a plain arrow back button. Separately, confirmDialog's confirm and dismiss callbacks should take ordinary Kotlin lambdas instead of Action0, so callers can pass functions directly.

CommonUi holds small composable helpers such as confirmDialog, which runs through composeOn and reads its mask to default destructive to true. Nothing in it offers a titled screen with a back button. AppUi.titledScreen already provides the top bar and column and accepts a navigation slot, so the new screen function only has to build that slot and forward everything else. The slot is a composable IconButton whose onClick calls onBack and whose content is a Text holding "\u2190". I use that text arrow rather than an icon resource. The function needs the IconButton import. The other parameters pass straight through: modifier is cast to Modifier?, the composer is wrapped with Composer.real, and flag, actions, content, changed and mask are forwarded unchanged so that titledScreen's own default handling still applies.

confirmDialog's onConfirm and onDismiss change from Action0 to () -> Any?. The call site that removes a friend already casts its remembered action to () -> Any?. Other callers of confirmDialog probably still pass Action0 and need to be checked. A test should confirm two things: the back button invokes onBack exactly once per click, and the dialog's confirm and cancel buttons still call their lambdas.